Two interceptor classes in the browser package carry unclear names, ActivityUrlHandler2 and NoOpUrlHandler2. The "2" suffix says nothing about what they do. They should be renamed to say what they do and that they implement UrlInterceptor, so the web state listener wiring is easier to read.

In NidWebBrowserActivity, the PageStarted listener pairs LoginUrlTypeHandler with ActivityUrlHandler2. That class implements UrlInterceptor and lets later URLs pass once the activity is marked as a login web view. NoOpUrlHandler2 never intercepts, and WebViewBaseActivity uses it next to LoginPluginFlagHandler. NoOpUrlHandler also exists and stays in use for IdpJoinCompleteUrlHandler. The "2" names are easy to confuse with it and do not say what each class is for. I am renaming them to LoginUrlInterceptor and NoOpUrlInterceptor, matching the interface they implement. I am keeping their bodies as they are and not merging them into the existing handlers, because the existing handlers may implement a different contract. That still needs a look.

Both classes are internal, so the changes stay inside this module. I move each file to match its new class name and update the two call sites. I still need to search for any other references to the old names. Behaviour is unchanged, so a compile and the existing listener tests should be enough. If I add a test, it should check that LoginUrlInterceptor does not intercept once isLoginWebView is set, and that NoOpUrlInterceptor always returns false.